The alert settings fragment keeps its mobile-number adapter and its push-switch image view in static fields. These can outlive the screen and leak or point at stale views. Also, when the server reply cannot be parsed as JSON, the screen seems to stay stuck in a "still loading" state. Both should behave correctly.

AlertSetting declares mbadapter (a MobileNumAdapter) and alert_push (an ImageView, the main push-notification switch) as private static. Both are tied to one fragment instance and its view hierarchy. Holding them statically keeps the old views and their context alive after the fragment is destroyed. A new instance would also share or overwrite the same references. I'm making them plain instance fields. Since they are private, any static access would have to be inside this class, so I still need to check the file for static methods or static inner classes that use them. If they only appear in instance code, nothing else has to change.

In the response handling, the catch for JSONException only prints the stack trace. isend is a flag the code keeps about the request, probably whether the request is still in flight. On a parse failure it is left as it was, so that state probably never clears and later actions stay blocked. I'm setting isend to false in that catch, which probably matches what the success path does. I still need to check the other error paths for the same gap. A test should feed malformed JSON and confirm the screen can issue the request again. It should also confirm that recreating the fragment does not reuse the old adapter or switch view.